The help (FAQ) drawer item is still built against the old HomeDrawerListItem parameter names and the old receiver-style lambdas. Other drawer items, such as connect-to-apps, act-as-another-user, log out and leave feedback, use the newer contract. Help should use that same contract so it compiles and behaves like its siblings. It should open the FAQ web view only when the offline check allows it, and record the Profile Help click.

Right now getHelpDrawerItem passes icon, title, onClick and performAnalytics. Its onClick is a single-argument lambda that relies on an implicit receiver: it uses `this` for the facade passed to performDrawerActionWithOfflineCheck and calls a bare startActivity. The analytics lambda calls trackAction on its receiver the same way. The drawer items converted so far take iconResId, textResId, an onClick that receives homeFacade and context explicitly, and an onClickAnalytics that gets the analytics object as its argument. Help is out of step with that contract, so I am bringing it in line rather than keeping a separate shape for one item.

The rewrite passes homeFacade explicitly to the offline check and calls homeFacade.startActivity inside the allowed branch. The inner callback arguments stay ignored, as the existing comment says. The intent still reuses the burger_menu_faq string as the web view title, with the same URL and false flag. Analytics becomes it.trackAction with the same Help action, Profile screen and Click label. The parameter name there is positional, so the label rename elsewhere does not affect it. A test should check two things: that no activity starts when the connectivity checker reports offline, and that exactly one Profile Help Click event is tracked.